The composable lambda class that serves several unrelated bodies by caseId spells out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in full at every use. The receiver null checks, the optString null check and the long width-based column expression are hard to read because of it. Sibling UI classes have the same clutter. I want these references written by their short class names, so the null checks and the column rule can be read at a glance. Behaviour must not change: the same checks, the same messages and the same column counts for every kind, scale and width.

Today every body in this class names its helpers in full. The BoxWithConstraints body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver with "$this$BoxWithConstraints". The OutlinedCard, item and AnimatedVisibility bodies do the same with their own receiver names. The item body also calls checkNotNullExpressionValue on the font's optString("name") result with "optString(...)". The worst spot is the single line that picks the column count. It mixes SetsKt.setOf, which is already short, with kotlin.collections.CollectionsKt.contains(set, str) and two fully-qualified Intrinsics.areEqual calls. Those prefixes bury the actual rule that returns 1, 4, 3 or 2.

The cause is only how the names are written. Nothing is wrong at runtime. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the top of the file and drop the package prefixes at each call site. I considered small local wrappers, such as a private requireReceiver or a kind-equals helper. That would change the call shape and add indirection to bodies that already pass many positional arguments. SetsKt is already used by its short name in the same expression, so imports match what the file does elsewhere. Every call keeps the same class, the same method and the same argument strings, so the bytecode targets stay the same.

The main risk is a name clash. Before adding the CollectionsKt import, I need to confirm this file has no import of some other class called CollectionsKt, or of another Intrinsics. One sibling, SectionItemContent, already imports oc.CollectionsKt, so only Intrinsics can be imported there. KeyState also keeps a fully-qualified kotlin.collections.CollectionsKt.listOf for now, while its Intrinsics and SetsKt calls become short. In this file I still need to check that nothing else named CollectionsKt is in use under its short name. If something is, the new import would silently redirect those calls or fail to compile. A wildcard import would also be ambiguous here, so I import the exact classes.

The same cleanup goes into the sibling classes so the style stays consistent. KeyState gets imports for Intrinsics, StringsKt, MapsKt and SetsKt, and its constructor checks and areEqual calls become short. SectionItemContent gets an Intrinsics import for its item, BoxWithConstraints and "keys" checks. TimeChipContent gets one for its ClinkButton receiver check and its "locale" check. Other files probably get the same treatment. Each one needs the same clash check against imports it already has.

Edge cases in behaviour are all about keeping the column expression exactly as it is. Operator precedence matters: the || and && grouping, the f >= 1.5f test and the t4.f_2.compare(f2, 324) < 0 test must not move while the prefixes are removed. The comments state the expected values. At scale 1.0 and 400 dp, "font" gives 4, "profile" gives 3 and "theme" gives 2. At 300 dp, "theme" and null give 1, but "font" still gives 4. A null str goes to CollectionsKt.contains in the last branch, and that must behave as before.

For tests, compiling is the first check, since clashes show up there. Beyond that, a unit test of the column rule should pin the documented cases. It should check that scale at or above 1.5 always yields 1, and that any member of extensionKinds yields 1. The receiver checks should still throw with the same parameter names, such as "$this$OutlinedCard", when given null. That proves the messages did not change.